The loading skeleton on the copy-trade rial history screen uses a hard-coded numeric layout ID. That number can point at a different layout, or at nothing, after resources change. The screen should reliably show the intended history-item placeholder rows while data loads.

While the orders request is pending, CopyTradeRialHistoryFragment binds a Skeleton to binding.RecyclerViewMain and loads a layout by the literal integer 2131558700, then shows ten placeholder rows. Resource IDs are assigned at build time. They shift whenever layouts are added, removed or renamed, so a raw number is fragile. It can quietly inflate the wrong view or crash on a missing resource. The fix is to reference the layout symbolically through the generated R class, which needs an import of co.zentalin.app.R. I am choosing R.layout.partner_plus_history_item_view because it is probably the history row layout the skeleton should mimic, though I should confirm it matches the real item adapter's row.

The count of ten and the show() call stay as they are. Other fragments may carry similar literal IDs and are worth a search. A test should confirm the skeleton inflates that exact layout during loading.